Event types are hard-coded integers scattered across the game code (200, 300, 301, 402, 600, 800 and others). Nobody can tell what 301 means at a glance, and a typo silently breaks listener wiring. Give every event type one shared, readable name that all senders and listeners use.

In PropUseListener.onClick I build a GameEvent with the literal 301 and the active prop from owner.eventBus, put the slot in as the "value" extra, and post it. The same 301 is fired from BoardShuffler and ClickHandler, and PaintPropHandler and MatchFinder listen for it. Nothing ties these numbers together except the fact that they happen to be equal. That coupling is the real hazard: it can break without anyone noticing.

I'm putting the codes in one shared class of named constants, not keeping local per-class constants. Local ones would just copy the numbers again. Here 301 becomes the name for the "prop applied" event. The constants must keep the exact integer values, so registration and dispatch behave the same. Other files need the same treatment for 200, 203, 204, 300, 402, 600, 800 and 801. The -1 in MatchFinder is probably a separate tick signal, and it still needs a look before I name it. A test should check that each constant equals its old literal and that a prop click still reaches PaintPropHandler.